The shared base activity, view-model access and helper utilities have moved to Kotlin-style APIs: extension functions, properties instead of getters, and renamed result callbacks. The problem-submission screen still uses the old Java-style helper calls and getter. It needs to work with the new APIs so the module builds again. Its behaviour must not change. The image picker, the submit button, the upload-then-submit flow, loading handling, toasts on success or failure, and closing on success should all work exactly as before.

Today this activity calls the old free-function helpers. These include `checkAllStoragePermission(activity) { }`, `click(view) { }`, `getMViewModel()`, and `onResult(this, state, ifSuccess =, ifError =)`. The neighbouring screens are moving to property and receiver forms: `mViewModel`, `MMKVUtils.problemType`, and `binding` instead of `getBinding()`, and they already call `onResult(it) { }`. So the submit screen has to move with them. The helpers' semantics are probably unchanged and only the calling convention differs, so this is a mechanical rewrite of call sites. No logic changes.

There are two cases where a literal swap is not enough. Inside the `onAddPicClickListener` anonymous object, a bare `checkAllStoragePermission { }` would resolve against the listener, not the activity. I therefore call it with the explicit receiver `this@DvtSubmitProblemActivity`. The result callback no longer takes the context argument, and its lambdas are now named `onSuccess` and `onFail`. I need to check that its receiver resolves from the activity and that the parameter names match the new definition. The success branch should still toast the message, dismiss loading and finish. The failure branch should still only toast. I leave the remaining logic alone. This covers the remaining-slots count for the picker, the comma join of uploaded URLs with no trailing comma, and the choice between submitting with or without images. It also covers the rule that any non-Loading state clears the spinner. Old helper names may still be used in other screens or fragments; I should look for them before building.

A test should confirm that the add-picture button still asks for storage permission and opens the picker with the correct number of free slots. It should submit once with no images and confirm that `dvtSubmitProblem` gets only the type and description. It should submit with several images and confirm that the joined URL string is passed. It should check that success finishes the activity, and that failure shows a toast and leaves the screen open with the spinner cleared.